The vertical tab list setup is duplicated. Both tab adapters build each tab the same way: full list width, centred title, the same padding. Tabs should get one shared construction so the two lists cannot drift apart when the tab look changes.

Today TabController.onCreateViewHolder creates an ItemViewHolder and then styles its TextView itself. It sets MATCH_PARENT width with WRAP_CONTENT height, Gravity.CENTER, and padding of 8, 24, 8, 24. TabAdapter repeats the same four steps word for word. Any tweak to the tab look has to be made twice, and missing one gives the two lists different-looking tabs.

I'll move that setup into a static factory, tab(parent), on ItemViewHolder. The constructor already sets up the shared focus and background behaviour. The factory lives next to it because only the tab lists want this layout, and changing the constructor would affect every other user of ItemViewHolder. Both adapters then just return ItemViewHolder.tab(parent), and the unused Gravity import can go from each. The behaviour should stay identical. A test should check that a holder from the factory has match-parent width, centred gravity and that padding.